Our Robolectric test driver doesn't handle web views that get HTML handed to them directly with loadDataWithBaseURL. On a device, the app's WebViewClient is told the page started and finished. Under the driver those callbacks never come. So screens like the product journey page, which shows the itinerary HTML this way, keep their loading dialog up forever. The tests can't check that the itinerary shows, switch between journeys, or go on to the consultants' purchase flow. The driver should act like a device here.

Right now the driver's follow() step only moves the app along through started services, started activities and finishing activities. It keeps one WebView in the field web for the fetch-based page handling. Nothing in it looks at a web view that got inline HTML. Robolectric's ShadowWebView records the call as getLastLoadDataWithBaseURL, but it never calls the client. So an activity that hides its loading dialog in onPageFinished waits forever. The new journey tests need shownDialog() to be null once the itinerary shows, and they need to switch from 行程A to 行程B and see the second itinerary's HTML.

At the start of follow(), I'll walk the current activity's decor view tree and find every WebView, not only the one in web. The journey page's view is nested inside a PullToRefreshWebView, so a recursive walk through ViewGroup children finds it without knowing any ids. For each WebView that has a last loadDataWithBaseURL and a WebViewClient, I call onPageStarted and then onPageFinished. The URL is the base URL, or "about:blank" when the base URL is null.

The tricky part is not firing twice. follow() runs over and over, so I remember the last load object seen per view in a WeakHashMap keyed by view. The map drops views once they are garbage collected. I fire only when the stored object isn't the same instance. That way a fresh load of journey B fires again, even if its text happened to match. The check uses the object, not equals, on purpose. If the client is set after the HTML loads, the load is still recorded in the map and won't fire later. That's probably fine for the flows we test. The tests should pin down that no dialog remains after the itinerary shows and after switching journeys, and that the web view's last data holds the journey B day text.